Push events misbehave when the driver app has no screen in front. A drop-off assignment that arrives while only the background socket service runs should still be acknowledged to the backend, with no alert sound and no attempt to open a screen. When the app closes the socket on purpose, the socket should stay closed instead of reconnecting and authenticating again. The check for whether the alarm that keeps the socket service alive is set should report it truly: set after it is started, unset after it is stopped. Without this, drivers can miss events or drain battery and the backend.

Today DropOffTripAssignedHandler.handle always plays the notification sound and then opens the drop-off screen, even when Globals has no current activity. With no screen, that path probably fails, and the event then probably goes unacknowledged. The handler should return early when there is no current activity. In VehicleWebSocketClient, onClose calls reconnect() unless the status is RECONNECTING, so a deliberate close() looks like a lost connection and triggers a new connect and auth. I want a CLOSED status that close() sets before it disconnects, and that onClose respects. close() should also clear pending work on mainThreadHandler so no queued reconnect fires later. Reading message_id with optString, not getString, stops an event that lacks the field from throwing before it is handled.

The alarm check in ServiceHelper looks up a broadcast PendingIntent with request code 0. The stop method builds a service PendingIntent with Constants.ALARM_MANAGER_CODE, and start probably does the same, so the lookup should match. Only changing the lookup is not enough, because stop cancels the alarm but leaves the PendingIntent alive, and FLAG_NO_CREATE would still find it. So stop must also cancel the PendingIntent. In WebsocketService, onStartCommand registers the network receiver on every start and onDestroy never unregisters it. Registration belongs inside the one-time setup, with unregistering and closing the Google API client in onDestroy. A separate network-watch test covers that.

In this test class I add two tests. The first logs in, starts the service through Robolectric with no activity, waits for one auth, assigns ST302 and waits for exactly one ack. It then closes the client, lets real time pass, idles the looper 5000 ms, lets more real time pass, and asserts the auth count is still 1. The socket runs on its own thread, so idling the looper alone is not enough. That needs a small private helper that waits out wall-clock time while the looper runs. The second test starts the alarm with 30, asserts the check is true, stops it, and asserts it is false.